When a stock kit contains sub-kits of type "Bill of Materials", the component quantities shown for the parent kit are wrong. Each sub-kit's products are counted as though the parent used only one of that sub-kit, even when the parent lists it with a higher quantity. For example, two units of a sub-kit that needs three screws should give six screws, but only three appear. The aggregated product list needs to scale each sub-kit's component quantities by how many of that sub-kit the parent uses, so that totals reflect what building the kit actually consumes.

Today `downloadTheData` finds the Bill of Materials sub-kits of `recordId` by selecting only `s.StockKit_ID` from `StockItemKit k, StockKit s`. For each sub-kit it runs a second query that pulls the products, `i.Quantity_Total`, `k.Quantity` and `k.Product_ID`. It then folds the rows into `dta` with `Utils.mergeHastablesSumVals`, summing "Quantity" by "Product_Number". The `k.Quantity` on the parent's row, which says how many of the sub-kit the parent needs, is never read. So each sub-kit contributes its per-unit component quantities exactly once, and that is the bug.

I'll add `k.Quantity` to the first select and register a "Quantity" vector in `dtaList1` so `UseDB.selectSet` fills it. The for-each over `dtaListV` becomes an index loop so I can pair each sub-kit ID with its quantity. After the inner select fills `dtaListA`, I multiply every entry of its "Quantity" vector by the kit quantity before the merge. Scaling before the merge matters because the merge sums across sub-kits, so a product shared by several sub-kits has to be weighted per source. I considered doing the multiplication in SQL, but that would change the column the merge relies on and depends on how the DB layer returns values. Scaling the strings in Java keeps `columnNames` and the merge call unchanged.

Quantities come back as strings and may be decimals, so I'll multiply with `BigDecimal` and use `toPlainString` to avoid exponent notation. If either value doesn't parse, I return the component quantity unchanged rather than throwing. I also skip scaling for null entries and for a missing or short quantity vector. A test should pin down that two sub-kits sharing a product, with kit quantities 2 and 3, produce the weighted sum, and that a kit quantity of 1 leaves the totals as before.